Matching an element's class attribute against CSS class rules relies on regular-expression string splitting. That facility may be missing on the older or limited Java runtimes the browser is meant to run on, and it is heavy for a per-element hot path. Class matching should work without it and behave the same.

In CSSMatcher, once the class attribute is read and lower-cased in non-strict mode, the code trims it and calls split with the "\\s+" pattern. Each word becomes a key into classRules, and the resulting rules fill classChains for lowestHead. Splitting this way needs java.util.regex, which probably is not available on every runtime we target. It also compiles a pattern on every matched element. StringTokenizer is far older and needs no regex. Its default delimiters are space, tab, newline, carriage return and form feed, which covers the whitespace that separates class names. I can size classChains from countTokens() and call nextToken() once per slot.

One edge case behaves differently. An empty or all-whitespace class string trims to "", and split then gives one empty word, so classChains gets a single lookup under "". The tokenizer gives zero tokens and an empty array. That is more correct, but lowestHead must still cope with a zero-length array, so I should check it. Tests should cover repeated and mixed whitespace between names (tab, newline) and a leading or trailing space. They should also cover an attribute that is only whitespace, and check that case-folding in non-strict mode still gives the same rule lookups.